Several test comments in this file and its sibling test classes start with short labels such as "A1:", "A2:" and "A3:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks.

In ServerAdaptersTest, the comments above addressList, myCollection and exchange each start with a label ("A1:" through "A3:") before the description. These labels seem to number entries in some outside checklist. No code gives them meaning, and they will drift out of date as tests move between classes. I will remove the prefix and keep the description unchanged. For example, addressList still says that it covers marks, edits, delete only on confirm, the event on status 1, and a second delete answering 0. I will not renumber the labels or move them into the test names, because the method names and descriptions already identify each test.

The sibling classes need the same cleanup, so the labels disappear everywhere together. These are ModelsTest (M1–M3), CountAdaptersTest and ListAdaptersTest (A4–A11), and ReservationListTest (J1–J9). In ReservationListTest, comments that are only a label, or a label with a short note, are dropped entirely, and mentions of "mends" and rules are dropped along with the label. These are comment-only edits, so there is no behaviour to pin down. The tests should compile and run exactly as before.